Several parameter and local variable names in the stream/string conversion utility are misspelled or unclear. Examples are "chareset" and "charsetForm", and the read-loop variable is simply "b". Callers reading the signatures, or IDE hints, get confusing names. We want these names corrected or made descriptive, with no change in behaviour, so the code is easier to read and maintain.

Today String2InputStream(String, String) takes a parameter spelled "chareset" and passes it to str.getBytes. The three-argument overload takes "charsetForm", which is plainly meant to be "charsetFrom" next to "charsetTo", and forwards it to StringUtil.convertCharset. Further down, the pipe-reading loop holds each readLine result in a variable called "b". That name suggests a byte, yet it holds a String line that is appended to str. None of this is a bug, only naming. I rename them to charset, charsetFrom and line.

These are parameter and local names, so the public signatures, meaning the method names and parameter types, stay the same. No callers need to change, and the behaviour is identical. That includes the documented quirk that the three-argument overload still calls getBytes with the default charset. I leave it alone here because this is purely a rename. Related spelling fixes run through the security tool and the XML and connection helpers, for example "contecnt" and "reponseXml", so this one fits that same cleanup. There is no new behaviour for a test to pin down. Compiling, plus whatever existing tests exercise these methods, is enough.